The chart legend screen sets itself up through terse, unclear calls for view binding and action bar configuration, which makes the code hard to read and maintain. It should use the readable, named library calls the other chart screens use. The close icon, up navigation and title must behave exactly as before.

Right now onCreate binds views with ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY). It then configures the action bar with n(true), q(R.drawable.ic_close_white) and v(R.string.bbt_chart_legend_title). The intent of these calls is unclear from their names. The sibling chart activities pair these same letters with consistent meanings: n is home-as-up display, q is the up indicator drawable, v is a title from a resource id, and w is a title from a string. So I can map each call to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and replace the binding call with ButterKnife.inject(this), the activity form of the call.

I'm choosing the named calls over leaving the letters because the overlay, overlay options, share and chart activities get the same treatment, which keeps these screens consistent. The one subtlety is the title: v passes an int resource id, so it has to become the setTitle(int) overload, not the String one that w corresponds to elsewhere.

Binding must still happen right after setContentView. webView, unlockLayout and unlockTextView stay null until then, and the premium check below uses them. A test should open the screen as both a premium and a non-premium user and check three things: the bound views are non-null, the title is the legend title, and up navigation shows the close icon.